With showLastDivider turned off, the divider decoration skips the last visible child even when it isn't the final adapter item. Mid-scroll, the bottom (or rightmost) visible row loses its divider. Only the true last item in the adapter should go without a divider.

Right now both the vertical and horizontal drawing paths take parent.getChildCount() and, when showLastDivider is false, just decrement it. That drops the last attached child, not the last item in the data. A RecyclerView only attaches the children that are on screen, so in a scrolled list the last attached child is often a middle item, and its divider is wrongly left out. The existing comment also admits that with no children the count goes to -1. The loop still doesn't run in that case, but it's sloppy.

My fix is to decrement only when count is above zero and getChildAdapterPosition of the last child equals getAdapter().getItemCount() - 1. I'll apply the same check in both orientation branches. A test should confirm three things: a long list scrolled to the middle draws a divider under every visible child, the divider under the final adapter item is still suppressed, and an empty RecyclerView draws nothing.